The registration progress header composable no longer compiles against the shared libraries it depends on. The progress bar component, the spacing dimens, the button composables, the string-resource helper, the header state and the register view model have all been renamed or reshaped, but this header still uses the old names. The header should build again and look and behave exactly as before: the same buttons appear under the same conditions, each button sends the same action, and the test tags stay unchanged so existing UI tests keep working.

Today ProgressHeaderComponent collects the view model's state and passes it to ProgressHeaderView, with viewModel::onProgressHeaderAction as the action callback. The view places up to four buttons and a centred progress bar inside a box. Each is gated by a flag on the state: showBackButton, showLeftButton, showProgress, showCloseButton and showRightButton. The left and right buttons get their labels from stringResourceWithPreview using leftButtonLabel and rightButtonLabel, with a fallback value of "Login" or "Quit". The progress bar is drawn by ProgressBarContent with a Default style and flameSize and height arguments that use Regular values.

Nothing in the layout logic is wrong. The problem is that the code around it has moved. The progress bar composable is now called ProgressBar, and its parameters are now animationProgressDuration and progressBarHeight, with Default in place of Regular. Spacing has moved from the dimens package to theme. Button now takes model instead of buttonModel. ButtonFromViewState now takes viewState, and ButtonViewState takes text instead of value. The string helper names its preview argument preview. The view model is being reworked at the same time: the handler is now handleProgressAction, the state uses display-prefixed flags and ResId-suffixed label fields, and the action singletons have to be referenced through INSTANCE. It is unclear why the actions take that form, but that is the shape the call sites have to follow.

I am going to follow the new names mechanically and not restructure the header. The comment in the view records an awkward mapping: back sends ProgressStepOne, close sends ProgressStepTwo, left sends ProgressStepThree and right sends ProgressStepFour. The view model's handling depends on that pairing. A rename is not the place to tidy it, because changing which button sends which action would silently change navigation. So every onClick keeps the same step, now written with INSTANCE. I also keep the alignments, the ghost and medium button specs, the icon choices and the "Login" and "Quit" preview strings as they are.

One thing needs care. ProgressBarStyle.Default now goes into a parameter called animationProgressDuration. The name does not say it takes a style, so I will check the ProgressBar signature to confirm that this parameter really expects ProgressBarStyle and that the argument is not being matched to the wrong slot. Likewise, FlameSize.Default and ProgressHeight.Default should probably render the same as the old Regular values, but I will confirm that in the library rather than assume it. Otherwise the header could change size without any compile error.

Beyond this file, the view model has to expose handleProgressAction, and the state class has to provide displayBackButton, displayLeftButton, displayProgress, displayCloseButton, displayRightButton, leftButtonLabelResId and rightButtonLabelResId. Previews, fakes and tests that build this state or call the old handler name will need the same renames. Other screens that import ProgressBarContent or dimens.Spacing will probably break in the same way and need the same treatment.

For tests, the test tags ProgressHeaderBackButton, ProgressHeaderLeftButton, ProgressHeaderCloseButton and ProgressHeaderRightButton stay as they are, so UI tests can keep finding the nodes. A test should check that each display flag shows or hides exactly its own element. It should also click each button and assert the action that reaches the callback, so the back/close/left/right to One/Two/Three/Four pairing is pinned down. Finally, the label tests should confirm that the resource IDs resolve to the expected text.